The room moderation callbacks on UserDetailContract.View2 have generic, misleading names. For example, showLevel receives an invite-to-mic error code, and showMenu signals that a kick from the room succeeded. Implementers can't tell which result each callback reports. The callbacks should be named after the outcomes they carry, and all existing views and the presenter should keep their current behaviour.

Today MicPresenter2 dispatches to View2 through names that say nothing about the event. An invite-to-mic failure goes to showLevel(e.getCode()). Kick-from-mic success calls onRefreshDone. Kick-from-room failure and success call onLoadError and showMenu. In onRefresh, the room request's error and success paths call onFollowSuccess and onEmpty. The result is code that misleads the reader: UserCardFragment names the showLevel parameter userId but compares it against the result codes 40041 and 40015. RoomMenuFragment has to explain in a comment that showMenu means success. I'm renaming the members rather than adding new ones beside them, because extra callbacks would leave the confusing ones still in the interface.

Since this is an interface rename, every View2 implementer has to change together: RoomMessageFragment, RoomInviteMicActivity, RoomMenuFragment and UserCardFragment. Any others need a look. Bodies stay the same. In UserCardFragment the parameter becomes code. The comments in RoomMenuFragment and MicPresenter2 get updated to match the new names. A test should pin each presenter path to the right callback, and should check that UserCardFragment still shows the already-invited, not-in-room and generic error toasts for 40041, 40015 and any other code.